Our activities reach the loopj HTTP client through an unclear one-letter class `a` and calls that are all named `a(...)`. Nobody can tell a timeout setter from a GET or POST call, so the networking code is hard to read and risky to change. It should use the library's named, readable API.

Right now loadPostText in ZalraLixWebActivity builds an `a`, calls `a(30 * 1000)` on it, then calls `a(postUrl, handler)`. The overload on argument types is the only thing that separates setting the timeout from firing the request. ZalraLixLifeBaseActivity has the same pattern with a 60-second timeout and a five-argument `a(this, infoUrl, se, "application/json", handler)` that is really a POST. I'm switching the import to AsyncHttpClient and calling setTimeout, get and post, so each call says what it does.

The values have to stay as they are: the 30 and 60 second timeouts, the URLs, the JSON content type and the response handlers. I also keep the existing try/catch blocks. The risk is the mapping of each `a(...)` call to the right named method. The two-argument form should be get and the context plus entity form should be post, but I'll check the library's signatures to confirm. I also need to search the rest of the project for leftover `com.loopj.android.http.a` imports. The handler classes probably extend a loopj response base class, so they may need the same renaming. A test should check that the client is built with the expected timeout and that each activity issues a GET or a POST to the same URL as before.